The sensitive-word filter misbehaves in three ways. In longest-match mode, when one word is a prefix of a longer one (say "ab" and "abcd"), text like "abcx" reports a 3-character match instead of "ab". Words containing regex characters such as ".", "+" or "(" are treated as patterns when replaced, so they replace the wrong text or throw. And because words load on another thread, a lookup can see a half-built word tree. I want matches to end at a real word boundary, words replaced literally, and lookups to see only complete word sets.

The check routine walks the trie from beginIndex. It increments matchFlag for every character found and sets flag once it reaches a node whose "isEnd" is "1". In MODE_SHORTEST it stops at the first end node. In max mode it keeps walking, and it returns matchFlag, which is however far the walk got. With "ab" and "abcd" loaded and text "abcx", the walk passes "ab" (flag true), steps into "c", and fails at "x". That gives 3, which is not a word. I will record the length at each end node in a separate endLength and return that length. Short mode is unaffected because it breaks right after recording. The existing rule that anything under 2 counts as no match stays.

Replacement currently calls String.replaceAll with the word as the pattern. The replacement string also gets special treatment for "$" and "\". Using replace gives a plain literal substitution on both sides. Quoting with Pattern.quote would only cover the pattern side, so replace is the simpler fix.

The loader assigns a fresh HashMap to trie and then fills it in place. A reader on another thread can therefore observe a partial tree, and without a memory barrier it may see stale contents. I will build into a local newTrie and assign it once at the end, and make the field volatile so the finished map is safely published. The trie is still replaced wholesale, as the comment says. Each lookup reads the field once into nowMap, so it sees a single consistent tree.

Tests should cover several cases. "abcx" with "ab" and "abcd" in max mode should give 2 and replace to "**cx". "abcdx" should give 4. A word like "a.b" should replace only the literal "a.b", not "axb". A replaceChar of "$" should not throw.